Every adapter test class builds its own anonymous implementations of the unified interstitial, mrec, native, banner and rewarded callbacks. Each one pushes strings, views or errors into a private list. The MRAID test carries two such blocks plus a third inline mrec callback, and the InMobi, Facebook and IronSource tests repeat the same pattern. This duplication is noisy and drifts between classes. For example, some callbacks record printError or onAdShowFailed and others do not. I want the MRAID tests to use one shared recording callback with a uniform, readable event log, while still checking the same loading, showing and failure behaviour.

Right now MraidTest keeps a List<Object> events. It has an interstitialCallback that adds "loaded", "shown", "closed" or the LoadingError, and a nativeCallback that adds either the UnifiedNativeAd or the error. The mrec test builds its own UnifiedMrecCallback that only overrides onAdLoaded(View). The await helper polls events.size() while idling the main looper, for up to ten seconds, and reports the raw list on timeout. The assertions compare the list against mixed objects: strings in one test, LoadingError enum values in another, and a cast of events.get(0) to UnifiedNativeAd in the native test.

The sibling test classes are moving to a shared Recorder in app.adapter. It is a single object that acts as every unified callback, keeps an events list, keeps a loaded list of the loaded objects (views or native ads), and has a toString that joins event names with commas. Failures show up as "failed <Error>", and a banner load includes its size, as in "loaded 320x50". MraidTest should use the same thing so that all adapter tests read alike. Each class could instead keep its own anonymous callbacks and extract a private helper, but that just keeps the drift. One recorder that implements all the callback interfaces is simpler, and a test can still subclass it when it needs special behaviour, as IronSourceTest does.

For this file, I replace events with a Recorder field named callback and pass it everywhere the three old callbacks were passed. That covers the interstitial load and show, the mrec load, the NativeAdLoader loads, and the NativeS2SCallback constructor. await keeps its timing and looper idling but counts callback.events. Its failure message prints the recorder, whose toString gives a readable log. The interstitial flow asserts the string "loaded,shown,closed". The native test takes its ad from callback.loaded.get(0) instead of the first event.

The failure test matters most. It expects exactly four recorded failures, in order. The missing markup path gives NoFill. An empty URL gives IncorrectAdunit. An S2S success with an empty assets array gives IncorrectAdunit again. After stop(), a load against the dead server gives ConnectionError. With the recorder, the expected value becomes "failed NoFill,failed IncorrectAdunit,failed IncorrectAdunit,failed ConnectionError". I have to check that the recorder names errors with the enum constant names so this string matches. I also have to make sure that the synchronous onSuccess call in the S2S step is counted, so that await(4) still waits only for the fourth, asynchronous connection failure.

One edge case changes: the old mrec callback ignored everything except onAdLoaded, while the recorder also records failures and possibly printError. The mrec test still waits for one event. If that event were a failure, the loadedParams assertions would catch the problem. The mrec test does not assert on the recorder's log, so I leave it that way.

Once everything goes through the recorder, the imports for View, LoadingError, ArrayList and the three unified callback interfaces are no longer used, and I drop them. The tests should still pin down the same contract: fetched markup lands at 320x480 for interstitials and 300x250 for mrecs, the native JSON parses into the expected fields with blank or null impression trackers filtered out, and the error mapping comes out in the order above.